Several local variable names in PreviewFragment are hard to read. Two catch blocks name their exception `su`. The random number used to bust the WebView image cache is `new_rangenum`. The inflated custom action bar view is `li`. None of these say what the value holds, and the snake_case name clashes with the surrounding Java style. The sibling DocumentPreviewFragment has the same problem with `SDCardDir` and `SP`. I want these renamed to descriptive, conventional names so the code is easier to follow. Behaviour must stay exactly as it is.

Right now PreviewFragment uses a few names that give no hint of their purpose. Two catch blocks swallow exceptions thrown while hiding the soft keyboard through `imm.hideSoftInputFromWindow`, and both name the exception `su`. When building the HTML table of pages, the code draws a value from 1000000 plus `new Random().nextInt(7000000)`. The comment says this gives a seven-digit number in 1000000 to 7999999. The code stores it as `new_rangenum` and appends it as `?cachekey=` so the WebView reloads the images. In the action bar setup, the inflated `custom_action_bar` layout is held in `li`. The code then uses `li` to find `title_str` and `show_option` and passes it to `setCustomView`.

This is a pure naming cleanup, so the goal is no change in behaviour. The exception variable becomes `e1` rather than `e`. I expect a plain `e` might clash with or confuse readers next to another `e` in the enclosing anonymous listeners, though I should check the scope before settling on it. The random value becomes `randomKey`, which says what it is used for. The inflated layout becomes `customView`, which matches the `setCustomView` call it feeds. I am keeping `img` and `v` as they are. The inner `onClick(View v)` parameter already shadows the outer `v`, so renaming it is its own decision and outside this pass.

Every use of each variable has to be updated together, or the file won't compile. For `li` that means the `title_str` listener, the `show_option` ImageView lookup, the second `show_option` lookup, the title `setText` call and `setCustomView`. For `new_rangenum` it is only the `queryparam` concatenation. In DocumentPreviewFragment, `SDCardDir` becomes `appDir`, since it is the app's "SmartScan" folder. `SP` becomes `prefs`, and its single `getString("pdfpagesize","A4")` use needs updating too. None of these are fields or public API, so nothing outside the methods should depend on them, though a quick project-wide search is cheap insurance.

There are no edge cases in logic, because values, ranges and control flow are untouched. Testing is mostly a successful build, plus a manual check of three things. The preview still reloads images with a fresh cachekey. The custom action bar still shows the uppercase document name and responds to taps. The PDF still lands in the SmartScan folder with the configured page size.